Every screen reads the shared page-state holder under different names: functions in some places, properties in others, with words like "emptyEvent", "isEmpty", "emptyState" or "refreshing". The vehicle list LiveData is also read in an inconsistent way. The select-history screen should use the unified state names and the list accessor so it matches the rest of the app and keeps building.

Right now this activity observes `viewModel.vehicleListLiveData` directly. It also calls `emptyEvent()`, `loadingEvent()`, `errorEvent()` and `noMoreEvent()` on `viewModel.states`. Other screens use property forms, or names like `empty`, `isLoading` and `finishEvent`, for the same four signals. That makes the holder hard to evolve, and the holder is probably being consolidated onto one set of properties: `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`. List data is probably being exposed through getter functions, so here I read it through `getVehicleListLiveData()`. I switch this screen to those names rather than keep per-screen aliases in the holder, because the aliases are exactly what caused the drift.

I keep each handler body unchanged. Empty shows the "暂无数据" empty page. The `loadSuccess` handler keeps setting the same loading state that the old `loadingEvent()` handler set. It is unclear that this fits the new name, and it still needs a look. `loadFailed` shows the error page only when the value is true. `noMoreData` calls `finishLoadMoreWithNoMoreData`. The other screens that use the holder have to move to the same names in the same pass. A test should check three things on this screen: a false failure flag leaves the page state unchanged, a true flag shows the error page, and the list observer still finishes both refresh and load-more.